The tasks that queue Grand Exchange purchases each name their shared state differently. The list of items to buy is variously called bankItems, requirements or requiredItems. The active flag is called banking or running. These names hide what the state means: items the bank lacks, which will be bought next step. I want one consistent, accurate naming across every task and its tests, so the pattern reads the same everywhere.

Each task keeps a static list of IntTriple (id, quantity, price) and a static boolean. ClientSetup shows the shape. When an ingredient is missing from both the inventory and an open bank, setup adds it to the list with DialogConfig.itemPrice and sets the flag. On the next call, while the flag is set, it passes the list to BankDestinations.flipOffers and keeps the flag only while the list is non-empty. So the flag means "we are buying from the exchange", not banking or running. The list holds items to buy, not items in the bank. BarrowsRunner, RooftopAgility, BarrowsTask2, BarrowsBankTask, BarrowsBankTask2, CookingBankTask2, RecipeDwarfTask and PorcineQuest each use their own variant of these names. That is the confusion.

I'm choosing a pure rename to itemsToBuy and buying over pulling the state into a shared helper. A helper would change how each task's state is reset and read, while a rename keeps behaviour identical. Every task class needs its fields renamed. Every test that resets the fields in @BeforeEach or asserts on them must follow, including this client-of-Kourend test. Its expectations stay the same: ids 11978, 952, 8008, 8009, then four items after the later step, and only 8009 after the runner's own run. The tests should still pass unchanged apart from the names. Any remaining reference to an old name should fail compilation, so nothing is silently missed.